The height range dialog breaks when a saved height falls outside the wheels. Feet cover 3 to 8 and inches 0 to 11. When an initial value is not one of those, the wheel is given no valid position, so it shows nothing or the wrong value instead of a sensible default. The dialog should always open on a real choice: the saved value when it exists on the wheel, and otherwise the usual default. The feet and inch marks should keep showing, and the dialog needs to compile against the wheel view's current API.

Right now each wheel's starting position is `adapter?.indexOf(initial...) ?: default`. The elvis only covers a null adapter. `IntWheelAdapter.indexOf` gives −1 when the value is missing, the same way the list lookup in the height picker fragment does. So an initial feet value of 2 or 9, or any inch value outside 0 to 11, sets `currentItem` to −1 and the fallback of 2, 5 or 6 never applies. The cause is a sentinel int being treated as if it were a nullable result.

I'll add `takeIf { it >= 0 }` after each lookup. A negative index then becomes null, and the existing elvis defaults cover both cases: no adapter, and no match. Values that are on the wheel keep their exact index. I'm keeping the existing defaults rather than clamping an out-of-range value to the nearest end, because clamping would suggest the user had picked that height. I'm also changing the height picker fragment to use the same guard, so a height with no matching label keeps the current pick instead of setting −1.

The labels need a change too. Assigning `label` as a Kotlin property probably doesn't resolve against the wheel view as it now is, so I'll call `setLabel` directly with the same ′ and ″ strings. A test should open the dialog with an out-of-range feet value and an out-of-range inch value and check that the wheels land on indexes 2, 5 and 6. It should also check that in-range values such as 8′11″ select their own entries.